In the passenger app's side menu, the Profile and Settings entries open nothing: their screens' presenters have never been built, and the side-menu test skips those two positions. Both should open as list pages. Profile should list the user's info first, and tapping that row should open the user-info screen. Settings should list the appearance entry first. Until this works, users cannot reach their profile or settings from the menu. The side-menu test should cover all seven linked entries so that a missing screen gets caught.

SideMenuTest opens the passenger main screen and clicks each side-menu entry in MenuItem2's order, skipping become-a-driver, which has no link. It then checks which activity class gets started. The expected screens sit in an array. Profile (position 0) and settings (position 5) hold null there, and the loop skips null positions with `continue`, so those two entries are never clicked. The comment gives the reason: profile's and settings' presenters are not built yet. The gap is in the app, not the test. Neither menu entry leads to a working screen.

I'm modelling both as list pages, the same as promo and feedback, which already open ListPageActivity. The rows are tagged values, so the settings page can reuse MenuBuilder's items. Its first row is tagged MenuItemKind.APPEARANCE, followed by get-in-touch and update-available when those apply. A separate activity per screen is the other option, but it would duplicate what the list-page machinery already does. The profile page needs its own section kind, ProfileSection, whose first value is USER_INFO. Its row action has to reach the existing UserInfoActivity. The wiring behind that still needs doing: the menu presenter must route the profile and settings items to list-page controllers, and the profile controller must turn a USER_INFO action into navigation to UserInfoActivity. I'll check how the rewards and feedback pages are registered and follow the same pattern.

In the test, all seven entries become ListPageActivity or the existing screens, and the null skip goes away. That alone only shows the right activity class starts, not that the page is filled. So at positions 0 and 5 I'll build a ListPageActivity from the started intent and poll until getPageState() has a value. I'll use the existing polling style: idle the main looper and sleep 100 ms, up to 600 times. Then I'll assert the first item's tag: ProfileSection.USER_INFO on profile, MenuItemKind.APPEARANCE on settings.

For profile I'll also send a ListPageScreen.ControllerAction carrying an EnumValue of USER_INFO. Then I'll poll for the next started activity and expect UserInfoActivity. That covers the row action end to end, not just the rendering. One thing to watch: the intent queue. The UserInfoActivity intent has to be consumed inside the profile block, before the loop cancels the controller and moves on. Otherwise the next entry's check could pick up the wrong intent.

Edge cases: the settings list depends on menu info and the update check, but only its first row is asserted, and appearance is always added first. The profile list's first row has to stay USER_INFO however the other sections are ordered. After each page, the existing cancel of the controller by its "controller_id" extra still closes the screen, so the main screen can open the next one.